Opening hospital search from the reservation flow and pulling the centre list down to refresh before typing any query leaves the loaded rows broken. Tapping a centre should open its departments screen, the same as it does after a search, and that screen should then list the centre's departments. At present a user who refreshes first cannot get from a centre to its departments.

HospitalFragment uses fromTag to decide which screen a tapped row opens. Today it only seems to be set once a search has run, so a list filled by pull-to-refresh has no fromTag and the tap goes nowhere useful. The fix is to read fromTag from the activity's intent extras in onCreateView, next to where the XListView is set up. That way it is known from the start. Setting it lazily in the tap handler would also work, but reading it once up front matches how the intent is built. I'm also guarding the fragment's handler so a late reply after the view is gone returns early.

The test in SearchTest should build SearchActivity with pageTag "hospital" and fromTag "reservation". It should pull the centre list down before any search, wait for rows, and tap the first one. Then it asserts that a DepartmentActivity opens and that its listview_department fills. The pullDown helper from Lists drives the refresh, so this file needs one more static import.